The editor's autocomplete dropdown can crash or show inconsistent entries. The adapter's suggestion list gets changed from the background filtering thread while the UI may be reading it. Suggestions should only change on the UI thread, so the dropdown stays stable while the user types.

Right now performFiltering, which runs on a worker thread, clears the adapter's shared `suggestions` list and fills it with up to three entries from `newResults`. It then hands that same list back as `results.values`. Meanwhile the list backs the adapter, so getCount or getView on the main thread can observe it half-cleared. That is a data race. It probably explains the occasional index errors or flicker. The fix is to build a fresh local list in performFiltering. I keep the three-item cap by taking the whole list when `newResultsCount <= 3` and the first three otherwise. The shared list is only swapped in publishResults, which runs on the UI thread. I rejected synchronizing on `suggestions`, because adapter reads would then need locking everywhere.

In publishResults I cast `results.values` defensively, since it may be null. If the cast fails, the old suggestions are left untouched. The count-based branch between notifyDataSetChanged and invalidation stays as it is. One edge case still needs a look: `newResultsCount` is trusted over `newResults.size`. If the count exceeds three while the list holds fewer than three entries, indexing still throws. A test should check that at most three suggestions appear, and that `suggestions` is unchanged until publishResults runs.